The shuffle fragment is hard to read because its names say little about what they hold. The database helper, the picked theme name, the storage root, the text-file path, the streams and folders in the bitmap saver, the download URI and several exception variables all use vague, abbreviated or oddly cased names. One doc comment also refers to a callback by a name that explains nothing. I want clear, consistent names and accurate comments throughout this class, so it is easier to maintain. The fragment must behave exactly as it does today: same files, paths, downloads and screens.

The fragment picks a random category by shuffling the result of `listAbcCategories()`. It lists that category's themes in a three-column grid. It also saves preview bitmaps and downloads theme text files into folders under the external storage root. The logic works, but the naming is inconsistent. The `CategoryDatabase` field is `dataHelper`. The trimmed theme name used in `startDownload` is `selectedName`. The cached storage root is `storageDir`, while `saveBitmap` calls the same thing `extr`. The locals in `saveBitmap` are `bOS`, `mFolder`, `myFile` and `fOut`. The URI is `Download_Uri`, which does not follow Java casing. Exceptions are caught as `npe` or `pe`, and one handler catches a general `Exception` but still calls it `npe`. The bindHolder doc comment points at "a()", which tells a reader nothing.

My plan is a rename-only pass with no change to control flow, paths or calls. Here are the new names. `dataHelper` becomes `repository`. `selectedName` becomes `themeName`, because it holds a theme's category name that is used as a folder and download title. `storageDir` becomes `storagePath`, since it is a string and not a `File`. In `saveBitmap`, `extr` becomes `root`, `bOS` becomes `stream`, `mFolder` becomes `dir`, `myFile` becomes `file` and `fOut` becomes `fo`. The parameters `type` and `categoryFolder` become `format` and `category`, and the javadoc path template changes to match. In `startDownload`, the `File` is really a directory, so it becomes `dir`, and `Download_Uri` becomes `downloadUri`. I also rename `mainView` to `rootView`, `v` to `itemView`, `itemWidth` to `thumbWidth` and `savedText` to `textPath`, and every caught exception becomes `e`. I am not restructuring the odd parts, such as the null `FileOutputStream` landing in the outer catch or the `ParseException` catches. The existing comments describe that behaviour, and changing it is outside this task. I only update the comment that names `fOut`.

The doc comment on bindHolder should name the real success callback of the image-loading call. I believe that callback is `onSuccess()`, but I still need to check the body of bindHolder to confirm the name before writing it into the comment.

Several of these fields are package-private, so I have to find every use of `dataHelper`, `selectedName`, `storageDir` and `itemWidth` in the class. That includes the download-complete receiver and anything else in the adapter that reads `selectedName`. Other classes in the same package could in principle touch these fields too, so a project-wide search is needed. For the new `e` names, I must make sure no catch variable shadows an enclosing local also named `e` in the same method, or the code will not compile. The nested catches in `saveBitmap` sit in separate scopes, so they are fine. The handler inside the click listener needs a quick look at its surrounding scope. The `category` parameter in `saveBitmap` does not clash with anything there.

Every path string must come out identical. That means `root + appRootDir + downloadRootPath + category + "/"` for bitmaps, `folderName + "/" + themeName` for the created directory, and `downloadRootPath + themeName + "/"` for the download destination. The Log tag "savetext" stays as it is, and only its argument variable changes.

Since behaviour should not change, a test should pin down what is observable. `saveBitmap` should return the same file path for a given category and image name, and "" when the stream cannot be opened. `startDownload` should build the same server URI and destination folder, and set the title from the trimmed category name. bindHolder should still hide the download icon when the .txt file exists under the storage path. A clean build plus these checks gives good confidence that the rename is safe to merge.